The comments above the test classes and test methods cite internal job and issue numbers, for example "jobs 9, 26, 42" and "Issue 78". Those numbers mean nothing to someone reading the code. The comments should describe the tested behaviour on their own, without tracker references, so they stay clear and don't go stale.

The header comment on UnitFormatterTest opens with "Units (jobs 9, 26, 42):". The comment above altitudeFollowsTheUnitSystem names "jobs 9, 44". These numbers point at a tracker that readers of the test can't see, and the prose after them already says what is being pinned down: metric by default, miles and feet for imperial, German ascents in "hm", altitudes in metres. So the parenthetical adds nothing a reader can use. I keep the topic labels "Units" and "Elevation profile and GPX import" because they help someone scanning the tests, and I drop only the job numbers. I leave the wording of the behaviour description as it is.

The same pattern shows up elsewhere. The GPX import test header says "(job 44)", and PoiSuggestionsTest has "Issue 78" and "Issue 112" prefixes. Those get the same treatment. Where the label was only an issue number, the sentence starts directly with the behaviour. Other tests probably carry similar references, so I should search the project for "job" and "Issue" in comments. Everything here is comment-only, so no test logic changes and no new tests are needed.